On the ordering screen, tapping the payment method row does nothing, so a customer cannot choose how to pay before placing a pre-order. Tapping that row should open the payment method choice, the same one already built for this form, which hides online payment when the cart holds weight items. Separately, the observer that turns ordering states into dialogs calls the fragment, view model and helpers by unclear names that do not match their current API. It should call them by their real names so the screen's loading, error, confirmation and online-payment flows keep working.

Right now the ordering result observer reacts to each ViewState. Uninitialized dismisses any open dialog. Loading dismisses first and then opens a progress dialog, so a repeated Loading replaces the dialog instead of stacking a second one. A Success carrying an OrderingDialogEvent branches on the event type. Confirm sends PreOrderFormField.Confirm into the view model's form channel when both exist, then runs the completion step. OnlinePaymentEvent opens the WayForPay web view. AlertMessage falls through to the shared close-only dialog. Any other event type returns and does nothing, and Failure builds an error title and message for that same dialog.

That silent return is what blocks the payment method row. UiEventCollector now answers OrderingEvent.PaymentMethodClick by setting orderingState to Success(PaymentMethodChoice.INSTANCE). Without a branch here the observer drops that event, so the tap has no effect. The observer also calls members whose names are unclear and do not match the fragment's API: F0() and J(...) for context and strings, a field typed j_2 for the channel, the showProgressDialog$default and showAlertDialog$default calls with trailing masks, dismissProgressDialog, onOrderCompleted, and WayForPayWebView.open. It also keeps an unused staticId local.

I'll route the choice through the existing state stream and not have the collector touch the fragment. The view model has no handle on the fragment, and this observer is already where states become UI. The new check goes before the AlertMessage guard. That guard returns for every non-alert type, after opening the web view for online payment, so an explicit branch that calls ShowPaymentMethodDialogKt.showPaymentMethodDialog(orderingFragment, orderingFragment.getView()) and returns is clearer than folding it into that tail. The dialog helper already works out the shop's methods, filters out ONLINE when weight items are present, and pushes the pick back through uiEvents. The observer only has to open it.

For the names, I switch to requireContext(), getString(...), dismissDialog(), showOrderCreatedDialog(), viewModel.getUiEvents() typed as kotlinx Channel, WayForPayWebView.startForResult, AppExtensions.showProgressDialog and OrderingFragment.Companion.showAlertDialog. The old calls went through default-argument variants. I still need to check that the explicit null and false values I now pass give the same title, cancelability and buttons those defaults gave. The staticId local goes. The same kind of cleanup in EmptyOrdersNavigator (k() to navigateUp()) and in the dialog file (paymentMethods, checkedItem) goes with this work.

On edge cases: showPaymentMethodDialog is a Kotlin function with a non-null View parameter, and getView() returns null once the view is destroyed. I need to confirm the observer is bound to the view lifecycle so it never runs without a view. If no method survives filtering, the helper shows nothing, and that is acceptable. A Success(PaymentMethodChoice) left as the current value may be delivered again when the observer re-subscribes, for example after a rotation, and reopen the dialog. That risk still needs a look. The Confirm branch must keep running completion even when the view model or channel is null.

A test should emit Success(PaymentMethodChoice) and check that the payment method dialog opens. It should also check that no alert appears and nothing is sent on uiEvents. Confirm should still send Confirm on uiEvents and show the order-created dialog, and should show that dialog even with a null view model. Two Loading states in a row should leave exactly one progress dialog. Failure should show the error title with only a close action, and OnlinePaymentEvent should start the web view with the event's order id and payload.